In the coupon selection list, a recycled row can keep an earlier coupon's link on its name text. A coupon with no targetUrl, or one that is not selectable, may still open another coupon's page when its name is tapped, or may swallow the tap. Rows without their own link should not open any page, and a tap on the name should reach the row's selection area as usual.

In the adapter's bind logic, when `discount.targetUrl` is non-empty, `holder.texts.get(1)` gets an anonymous click listener that opens the link plus the `youhui_next_n` arrow drawable. In the other two paths, a selectable coupon with no link and the unselectable branch, only the compound drawable is reset. Setting a listener also makes the view clickable. A recycled ViewHolder therefore keeps both the old listener and the clickable flag, so the name text either launches a stale URL or consumes the touch instead of letting it reach the jump area (`others.get(3)`). The existing comment even admits the listener is never cleared.

The fix is to reset the name text in both non-link paths: call `setOnClickListener(null)` and then explicitly `setClickable(false)`, because clearing the listener alone does not undo the clickability that setting it turned on. I could rebind a single listener that checks the current item's URL, but clearing keeps the link branch unchanged and matches how `others.get(3)` is already nulled in the unselectable branch. I also update the comment. A test should bind a linked coupon, rebind the same holder with an unlinked or unselectable one, and check that tapping the name opens nothing and the text is no longer clickable.